The Wechat login delegate uses unclear parameter names: the authorization code is called `scode`, and the server response handed to `onExchange` is called `bcode`. Readers cannot tell what each string holds. Give them names that say what they carry, matching the rest of the login code.

In the Wechat delegate, `callbackAuth` and `parseRequestData` both take `scode`. That is the Wechat authorization code: `parseRequestData` puts it under the "code" key of the request JSON, along with "plat" and "app_id", and `callbackAuth` passes it to `onAuth`. `callbackExchange` overrides the abstract method in `BaseLoginDelegate` and takes `bcode`, which it passes to `onExchange`. The names hint at some kind of code, but it is unclear what they refer to. The second string is really the exchange result passed back to the listener, probably the server's response body.

I rename `scode` to `code`, which matches the JSON key. I rename `bcode` to `responseData`. The abstract declaration in `BaseLoginDelegate` and the overrides in the Guest and QQ delegates get the same new name, so every implementation agrees. These are only parameter renames, so behaviour is unchanged. The null check on the listener and the clearing of `mListener` after one callback stay as they are. A test need only confirm the same string still reaches `onAuth` and `onExchange`.